When I finish building a routine in the routine creator, it is never stored. The active-routine preference is still set to the new routine's date, so the app then points at a routine that does not exist. I want finishing to store the built routine so the preference refers to something real. The same activity also refers to unclear names and to a Workout package that does not match its Exercise import. It should use the same Fabric, ViewHolder, dialog Theme and support-library calls as the rest of the activities, so it builds and reads consistently.

On finish, the creator builds a Workout from routineBuilder. It then calls RoutineDatabase.loadRoutines(this, routine), writes routine.getDate() into PrefKey.ACTIVE_ROUTINE_ID under the master preferences, and moves on. The comment just above says the active routine is keyed by the built workout's date, "so the preference points at the routine just stored". But loadRoutines is a load, not a store. The routine is never written, and the preference ends up holding an id with nothing behind it. The fix is to call RoutineDatabase.saveRoutine with the same arguments. The setup activity goes through the same cleanup and moves from saveWorkout to saveRoutine, so both creation paths should store routines through one entry point. I still need to confirm that saveRoutine exists on RoutineDatabase with a (Context, Workout) signature.

I considered keeping loadRoutines and adding a separate write afterwards. That would leave a misleading call in the finish path for no benefit. Swapping the call keeps the order the comment relies on: store first, then point the preference at the stored date. The preference write stays exactly as it is.

The rest of the file refers to names whose meaning is unclear. f.a(this, crashlytics) starts Crashlytics, and I am replacing it with Fabric.with from io.fabric.sdk.android.Fabric. The unclear cz type in createViewHolder and bindViewHolder becomes RecyclerView.ViewHolder. a(toolbar) becomes setSupportActionBar(toolbar). The drawable lookup through android.support.v4.a.a.a_2.a becomes ResourcesCompat.getDrawable with the same arguments. The dialog theme enum ae becomes com.afollestad.materialdialogs.Theme. WorkoutActivity and RoutineSetupActivity make the same replacements for Fabric, Theme and the ViewHolder type, and the new main activity is written against Fabric and Theme too. After this, the delegating-adapter callbacks share one signature across activities. I am leaving the one-letter dialog builder calls (.c, .e, .a, .h) and the ac base class alone because the other activities still use them.

The Exercise import currently comes from com.zalrinix.core.model, while Workout comes from com.zalrinix.model. WorkoutActivity already imports com.zalrinix.model.Exercise, so I am aligning the import with that package. I should check that the Exercise type the builder and adapter expect is that one. The setup activity imports com.zalrinix.model2.Exercise, which is a different package, so I am not assuming all three agree.

Edge cases: the comment in onCreate says a builder restored across recreation may be null and that getRoutine handles this lazily. Since finish builds straight from routineBuilder, I should check it cannot be null at that point. The menu icon still picks white or black depending on darkTheme, and the remove-workout dialog still picks DARK or LIGHT the same way. Only the type names change.

A test should finish a routine in the creator and then read it back. The routine stored under the date written to ACTIVE_ROUTINE_ID must exist and match the one just built. It is also worth checking that the creator's adapter still creates and binds view holders for its positions after the signature change, and that the add icon and the remove dialog theme still follow the dark-theme setting.